Several names in the main MIDlet class say the opposite of what the code does, which makes the recipient and contact-picking code hard to follow. The flag called `multiSelect` is true when only one contact may be picked. A parameter called `emailOnly` really means a single recipient. A text argument is named like an attachment name. A prefix parameter is called `lowerCased` although the compared string is upper-cased. I want these names and a few throwaway locals cleaned up so the code reads truthfully. Behaviour must not change at all.

The recipient picker keeps a field `multiSelect`, set in `showRecipientList` only when a new box is created. Its meaning is inverted. When it is true, the list is built as `List.IMPLICIT`, and the Most Popular list is too. The Most Recent list and the per-letter list become `List.EXCLUSIVE`. When it is false, every one of these lists is `List.MULTIPLE`. So true means "pick one", and anyone reading `multiSelect ? List.IMPLICIT : List.MULTIPLE` is misled. The cause is naming, not logic. I rename the field and the matching parameter to `singleSelect`, so every conditional reads in the direction it behaves, and I leave the ternaries themselves alone.

The same mistake runs up the call chain. `prepareRecipients` takes a flag named `emailOnly`. It passes that flag as the single-select argument and also ORs it into phone-only mode, as `mmsService == null || emailOnly`. What the flag really controls is whether one recipient is allowed, so `singleRecipient` is the accurate name. The phone-only half of that OR is a consequence of single-recipient mode, so the expression stays as it is. The other call site passes `false, false` and is unaffected.

Other names obscure intent in the same way. `showMessageComposer` takes `aimageData` and `aattachmentName`. The second one is actually the initial message text fed into both the `TextBox` and the "Text: " field, so I call them `imageBytes` and `text`. In `startsWithIgnoreCase`, `matchesContact` and `anyContactMatches`, the parameter `lowerCased` is compared against a string that has been upper-cased and trimmed. The name is wrong, and `prefix` describes its role. The duplicate-contact search uses `b1`/`b2`/`b3`; I name them `matchEmail`, `matchPhone` and `matchName`, which makes the compound condition readable without changing its logic. The field `alphabetList` holds the contacts that match a chosen letter, not an alphabet, so it becomes `letterContactList`.

A few locals add nothing and I drop them. `Item item = tf` in the text-field factory goes, because a `TextField` already has `setLayout`, `addCommand` and `setItemCommandListener`. `List menu = mainMenu` before `sendMultimedia` goes. `final String error = null` before `collectRecipients` goes, and I pass `null` directly. Each is a pure inline with identical semantics.

The field rename must reach every use, or the class will not compile or, worse, dispatch will break. That means the letter-list handler that builds and populates the list, the OK handler that calls `syncSelection`, and the `commandAction` branch that routes `forDisplay == letterContactList` to `handleLetterContacts`. The same goes for `singleSelect` in the Most Popular and Most Recent builders. Both fields are private and only parameter names change, so no other file should need edits. A compile of the project would confirm that no old name survives.

Since this is meant to change nothing, a test should pin down that nothing changed. Opening the recipient picker from the normal composer should still give `MULTIPLE` lists everywhere. The single-recipient path should still give `IMPLICIT` for the main and Most Popular lists and `EXCLUSIVE` for Most Recent and per-letter lists, and it should still be phone-only. Per-letter filtering should keep matching on name or email prefix and keep carrying selections across. Duplicate detection should keep the same email, phone and name combinations. Message text should still be prefilled from the composer argument.